The pay callback's documentation and its HandlePayResult parameter names (pointId, errorType, errorMsg) don't match what adapters actually send: the SDK name, the price, a result code and a message. That misleads anyone implementing the listener. The contract should describe the real values.

The abstract HandlePayResult on PayCallBackListener declares pointId, errorType, result and errorMsg, and the class comment talks about an optional error type. The MM adapter actually calls it with "MM", infoArgs.money, a bare 1 or 0, and a literal "支付成功" or "支付失败". So the second argument is a price, not an error type, and the first is an SDK name, not a point id. I'm fixing the contract rather than the callers because the adapter sends the useful data. Renaming parameters in Java doesn't break existing overrides, so subclasses still compile. Their bodies still need a look, though, in case any treat the first argument as a point id.

While I'm here I'm tightening the callers. The MM adapter and MotorActivity both use the literals 0 and 1, so I'll replace them with RESULT_FAILED and RESULT_SUCCESS, which the class already declares. They should also use the class's shared message constants instead of duplicated strings, and the adapter's "can't find PayInfoArgs" log should use the matching error-type constant. MotorActivity's switch still ignores values other than the two result codes, and that stays as it is. A test should pin down three things. SDK codes 1001 and 1214 reach a fake listener as "MM", the configured money and RESULT_SUCCESS. Any other code gives RESULT_FAILED. The no-adapter path in MotorActivity reports RESULT_FAILED.